The traffic map's job tests never check what a member sees after tapping a closed stretch of expressway. Nothing confirms that the tap brings up a closure card showing the closure's title and its period. A regression there, such as a missing card, a wrong title or a misformatted time window, would go unnoticed. I want a test that covers this. As a member on the Kitakyushu expressway area at the server's noon, tapping the closed line should show exactly one regulation card titled 通行止め with the closure's start and end times.

The screen-jobs test class already drives the map through helpers like openTrafficMap, becomeMember, viewModel and tileMap. A nearby test checks that tapping an IC expands the IC info sheet with its name and road. Nothing yet covers tapping a traffic line that carries a regulation. That path goes from TrafficMapViewModel's accidentIcons through tileMap().handleSelectedInfo with a TrafficMapSelectedInfoType.TrafficLine to the cards held by TrafficMapPartsViewModel's trafficInfoListViewModel. Since the info text is probably a members' feature, the test should become a member first.

I'll set the area code to "kitakyushukosoku" and wait with idleUntil for accidentIcons to fill. Then I'll select the first icon's pathCodes as a traffic line, which is a real tap target rather than a hand-built one, and wait for the card list to be non-empty. The list should hold a single card, cast to HighwayMapTrafficInfoTextModel.RegulationCardModel, which needs a new import. I'd rather assert on regulationInfo.title and regulationInfo.period than on rendered views, because the models are what the rest of this class checks. The period string, "11/12 12:00~11/12 14:00 ", ends in a trailing space. I'll keep that exactly, since pinning the formatting is part of the point.

The main edge case is time. The expected period depends on the stub server's clock being at 12:00 Japan time on 11/12 with a two-hour closure slot. I still need to check that the stub data and clock for this class line up with that. The comment in the test will state the assumption. Asserting single() also pins down that a stretch with one closure yields only one card, with no duplicates.